Suspicious stew and chorus fruit do not behave like food when a player right-clicks them in the air. The stew should be eaten over the normal use time. Only once that time is up should the player get its stored effect and be left holding an empty bowl. Chorus fruit should also take the full use time. Then one fruit should be used up and the player teleported. We need this to hold when the right click arrives as the client's normal message to the server, and a client-start test should fix the timing so it stays right.

The ocean test class has one test today. It starts the game headless and lets a cod out of a bucket. It says nothing about eating. My worry is eaten items, the stew from the ocean content and the chorus fruit from the combat content. The player uses them with a right click that hits no block. So the test has to go through the path a real client takes. Calling the item's use method by hand would skip the server-side handling of that click, and that handling is what decides whether a use starts and how long it runs.

I need to find out why the use does not start or end properly. The likely cause is in how each item reports its use action and use duration, or in what happens when it finishes. If the use duration is wrong, or the effect is applied on the first right click and not at the end, the player gets night vision at once or never sees the eating animation. I still need to check the item classes and any handler they share. I'll fix it at that level, so both items follow the vanilla eating path, and not add a special case in the packet handling.

The test should make the timing exact. I'll build a stew with an NBT compound holding EffectId set to night vision's id and EffectDuration of 100. I'll put it in the held slot and send a C08PacketPlayerBlockPlacement with the face 255 and coordinates of -1, the way the client marks a click in the air. I'll send it through the client's net handler, which is why the test runs with the client start. After 31 ticks the player should still be using the item, still hold the same stack, and have no night vision. After one more tick the use should be over, the held item should be a bowl, and night vision should be active. That split between tick 31 and tick 32 is the heart of the test. It catches both an early finish and a missing finish.

For the chorus fruit I'll clear the night vision, note the player's position, and give a stack of two. The fruit picks random spots, so I'll seed the player's random with 0 first. That way the teleport tries land the same way on every run. After 32 ticks the stack should be down to 1 and the squared distance from the old position should be above zero. I won't check the exact target spot, because that depends on the ground near spawn.

The ticks need care. I'll drive the loop through the loader's tick, and I assume each call moves the server on one tick. If it doesn't, the 31 and 32 counts will show it at once, so I'll check it when I run the test. I also have to clean up afterwards. I'll empty the held slot and move the player back to the saved position, so that tests sharing the launched world don't begin with a moved player or a leftover item.

The expected string will be "true true false | false true true | 1 true". The class comment should mention the eating case too. The Potion and CombatContent imports come in for the test.